The view injectors, CalendarDialog's among them, call the Finder's lookup and cast helpers through an unclear name, `a`. That name does not say which operation is meant, and it should match the Finder API the rest of the project expects. Each injector should use the Finder's named methods for finding a required view and casting it. Binding should otherwise stay as it is.

Right now CalendarDialog's injector fetches each view with `finder.a(source, id, description)`. It fetches tv_date and cv_calendar and then casts them with `finder.castView`. It fetches btn_previous and btn_next and puts a DebouncingOnClickListener on each. Several sibling injectors use `a` for both the lookup and the cast, nested one inside the other. One name standing for two different operations is confusing, and each call should go to the Finder method that states its purpose. In this file every `a` call is the lookup, so each one becomes `findRequiredView` with the same source, id and description string. The existing `castView` calls and the click listeners stay as they are. I keep the calls and arguments the same and don't restructure the injector. The point is only to name the right method, not to change behaviour.

This same rename has to go through every injector that calls `a`. In the nested cases the outer `a` becomes `castView` and the inner one becomes `findRequiredView`. I still need to check that the Finder actually provides `findRequiredView` and `castView` with these signatures, and that no caller still depends on `a`. A test should confirm that inflating the calendar dialog binds mTvDate and mCvCalendar, and that the previous and next buttons call onPreviousClick and onNextClick. It should also check that a missing required view still fails with the field description.